The search bar binding exposes its `editText` as a plain `TextView`, even though the layout holds an editable field. Callers that need editing behaviour, such as cursor control, selection or text-change handling, have to cast it, which is brittle and hides the real widget type. The binding should give `editText` its true editable type, matching how other bindings in the project already expose their input fields, so screen code can use it directly.

Right now `HomeSearchBarViewBinding` declares `editText` as `TextView` in the field, in the private constructor, and in the local variable that `ViewBindings.findChildViewById` fills in the bind method. The widget under `R.id.editText` is probably an `EditText`, so the declared type is too loose. Because `findChildViewById` is generic, it returns whatever type the call site asks for, so narrowing the type costs nothing at the lookup. I make the field, the constructor parameter and the local all `EditText`, and I add the `android.widget.EditText` import. `TextView` is still imported because `searchInputText` stays a `TextView`. The `ImageView` import also stays.

I could leave the field as `TextView` and cast at each use, but that puts the guess about the widget type into every caller. The same drift showed up in other bindings, such as the keyword search bar, the transfer OTP fragment and the travel book text edit dialog, where `View` or `TextView` stood in for `ImageView`, `EditText` or `MaterialCardView`. Those are already fixed the same way. One edge case: if the layout ever puts a non-`EditText` under that id, the typed lookup fails at runtime with a cast error. I still need to check that the XML really uses an `EditText` or a subclass of it. Any caller that now casts to `EditText` can drop the cast. A useful test inflates the home search bar layout, binds it, and asserts that `editText` is an `EditText` that accepts typed input.